The Cerner TIU data source service has a few redundant constructs: a variable is nulled right before it is reassigned, a boolean is wrapped in a needless ternary, and an empty string is built with an explicit constructor. Tidy these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the note-creation path, when cached params exist, the code sets patientTIUNoteURN to null and then immediately assigns it the result of getProxy().createNote(...). That first assignment is dead. The return then uses a ternary yielding true or false from the comparison patientTIUNoteURN != null, which is the comparison itself written the long way. Separately, getTIUNoteText returns new String(""), which allocates a fresh object where the empty literal does the same job. None of these are bugs. They are just noise that linters flag.

I'm keeping every change purely behavioural-neutral. The method still returns whether createNote produced a non-null URN, and I'm leaving the comment about the URN not being passed back alone. getTIUNoteText still returns an empty string. The only difference is that callers comparing by identity would now get the interned literal, and nothing should rely on that. Existing tests around note creation returning true/false, and note text being empty, should pass unchanged.